In the Gmail and Office 365 modes, Join and Merge stop at the "File(s) Successfully Saved at …" message. The combined PST stays on disk and never reaches the mailbox, which is the point of those modes. After a successful join or merge, the user should go straight on to the Gmail sign-in (Gmail mode) or the Office 365 sign-in panel (Office 365 mode). Signing in there should upload the result into a dated folder named after the file.

Separately, when the connection drops during an upload, the retry currently steps back too far and the message counter keeps shrinking. Each message should be retried once, and the count should stay right.

Today both Join and Merge success paths show the information dialog with `checkIcon` and stop there, whatever `response` is. I want one small method that both sites call right after the dialog. For `response == 2` it opens a `Login_Gmail` for `filechk.getPath()` with the same response. For `response == 3` it flips `contentPane`'s `CardLayout` to "p7", the Office 365 card. A shared method is better than pasting the branch twice, because the two success blocks are already near-duplicates. I still need to check that `filechk` really points at the joined or merged output at that moment, since both branches rely on it.

On the Office 365 side, the sign-in handler branch I'm changing sets `fileprocess` to `filechk.getName()` and re-enables `signin`, `username` and `userpassword`. It never uploads anything. I'll open the PST with `PersonalStorage.fromFile`, turn on `client.setUseSlashAsFolderSeparator(true)` and create a folder named from `Calendar.getInstance().getTime().toString()`. Inside it goes a subfolder named after the file, and `path` is set to that combined value before calling `byoffice365` on the root folder. The slash setting has to come before the `createFolder` calls, or "time/name" becomes one oddly named folder instead of a nested one. I'll wrap the work in a try that logs through `logger.warning`. That way a failed upload still falls through to re-enabling the sign-in controls rather than leaving the panel stuck.

The retry path in the upload loop is the other issue. When the message matches the `AppendMessage` timeout text or "An existing connection was forcibly closed by the remote host.", the code decrements `i` and `mailcounter` before the reconnect loop and again after a successful reconnect. The branch ends with `continue`, which skips `++mailcounter`. So each drop moves `i` back two places, re-sending an item that already went through, and takes two off `mailcounter` with nothing added back. The right fix is a single `i--` after reconnecting, so the failed item is retried once, and no change to `mailcounter`. I'll keep a short comment saying why that one decrement is there.

Tests should drive Join and Merge end to end in both modes. For Office 365, the check is that panel_7 appears and that signing in produces the timestamp folder, the file-name subfolder and the messages from both source PSTs. For Gmail, the check is that the sign-in window opens and the messages land on an in-process IMAP server. A dropped connection during the run should still leave each message present exactly once.